The profile editing screen leaks its local broadcast receiver for user search results. If the screen is destroyed, or the search receiver is set up more than once, stale receivers stay registered with the LocalBroadcastManager. They may then deliver duplicate results or keep the dead activity in memory. The receiver should be released cleanly in both cases.

Today registerSearchService creates a new GetSearchResultsReceiver every time it runs. It registers that receiver with LocalBroadcastManager for the "User_Search_Service" action and overwrites the field. If it is called again, the earlier receiver is still registered, but nothing references it any more, so it can never be unregistered. unregisterSearchService already exists, and it nulls the field after unregistering. As far as I can tell, though, nothing ensures it runs when the activity is destroyed. A receiver left registered keeps a reference to the activity and can fire into a finished screen.

The smallest fix reuses the existing unregister helper. I call it at the start of registerSearchService so re-registration first drops the old receiver. I also call it from an onDestroy override before super.onDestroy(). Calling it twice is harmless because it only acts while the field is set. A test should check that registering twice leaves one live receiver, and that none remains after the activity is destroyed.